The theme item binding reads a default-theme value from the theme fragment when a theme is selected and then never uses it. It also depends on the fragment class only for that value. The unused read and the needless dependency on the UI fragment should go, with theme selection behaving exactly as before.

When a theme is clicked, the handler in ThemeItemBinding stores the selected position in ThemeCatalog.selectedPosition. It then rebuilds the list with getThemesWithSelection and submits it to themesAdapter. Finally it calls themeCallback.loadThemeImage with the position. In between, it copies ThemeFragment.DEFAULT_THEME into a local that nothing reads. That dead local is the only reason the binding imports ThemeFragment, which ties a low-level binding class to a fragment in the UI layer. I drop the local and the import together. I won't keep the import for future use, and I won't wire the value into loadThemeImage, because the latter would change behaviour.

One edge case needs a look. If DEFAULT_THEME is not a compile-time constant, reading it might trigger the fragment's static initialisation, so removing the read could in theory change startup order. That is probably harmless, but I'll check it. Other places that use DEFAULT_THEME still need their own review. A test should pin down that selecting a theme still updates selectedPosition, resubmits the list with the selection, and calls loadThemeImage with the same position.